The item edit dialog (DlgItem) still calculates the time since an item's start date with a small set of home-made date, span and span-type classes. It also refers to the item, accept-listener, load-error and date-formatting helpers under names that no longer match the rest of the app. The elapsed-time figures should come from Joda-Time. The dialog should use the same item, save-listener, error and date-text helpers as the list screen. Editing should be reachable from the list's long-press menu, so the dialog's edit mode actually gets used.

In edit mode, setupViews loads the stored row by itemId, fills the name field and then computes elapsed time. It builds a DateTimePoint from the item's startDate Calendar and another from the current Calendar, each from year, month plus one, day of month, HOUR and MINUTE. It wraps them in a TimeSpan with SpanType.timeOnly() and reads hours, minutes and seconds from the span. The start date text comes from CalendarFormatter.format. The item is an AddictionItem, the load failure is an ItemLoadException, and the click listener is an AcceptClickListener.

The aim is to move onto a maintained date library and to use the helper names the list screen and the save path now expect. Joda-Time already has exactly this shape. DateTime takes year, month, day, hour and minute, and Joda months run from 1, so the existing plus-one stays correct. Period between two instants, using PeriodType.time(), returns only hours, minutes, seconds and millis. Every elapsed day therefore lands in hours, which matches what timeOnly() is meant to do. A plain millisecond difference between the two Calendars would also work, but it means hand-written division. Joda is a one-to-one replacement, so the surrounding code and the text views keep working from the same three ints.

The other renames in this file follow the shared helpers. AddictionItem becomes ListItem, which the list screen will also construct for speech-added rows. ItemLoadException becomes DataException, whose message is meant for the user; setupViews' throws clause and the comment about onCreate reporting it change with it. CalendarFormatter.format becomes DateConverter.formatDate, which writes the start date in the "yyyy-MM-dd HH:mm:ss" form used for the StartDate column. The field initialiser switches to SaveItemClickListener. That listener has to match this dialog's view ids, dlgItemBtnAccept and dlgItemEdtName, and not the old btnOk and txtName. It still reads workMode and itemId lazily through the static accessors.

Edge cases. Both DateTimes are built from Calendar.HOUR, which is the 12-hour field, so the value always falls in 0 to 11. The existing comment notes that 2 PM and 2 AM both give 2, and the computed interval inherits that. I am not changing it here, but I will leave the comment accurate. Joda validates local times, so if a start or current wall-clock time falls in a daylight-saving gap, the constructor probably throws. I still need to check that onCreate's handling catches that and reports it, and does not crash. Both endpoints are built with minute precision, so seconds will normally come out as zero. The swapped labels for seconds and minutes stay as the comment describes them.

Beyond this file, Joda-Time has to be added to the build's dependencies. The list screen also needs changes: it uses ListItem and the renamed item-click listener. Its long-press menu gets an entry with id 103, which the existing "Edit item" branch already handles, so edit mode can actually be reached. The add and speak buttons get wired to their click listeners, matching the action bar. The old AddictionItem, ItemLoadException and CalendarFormatter references elsewhere probably need a sweep as well.

A test should check that the Period for a start a few days back reports everything in hours, with no day or month field. It should also check that minutes carry over correctly, and that the start-date text matches "yyyy-MM-dd HH:mm:ss" and round-trips through DateConverter.parseDate. One case should cover a load that fails with DataException, to confirm the user sees its message.